Ad show and click records, and the daily feed and splash counts that RiskGuard checks against its limits, are currently reached through AdManager. That name says nothing about what the singleton does. I want these calls to go through a component whose name says it keeps ad show records. This should make the ad adapters and the risk checks easier to read and maintain.

Each adapter does the same thing in its show and click callbacks. It resolves a request id with resolveRequestId, then calls AdManager.getInstance().reportShow or reportClick with a platform code and the network name. The FeedAdAdapter here passes 5 and the ecpm. Elsewhere, NativeAdWrapper calls reportImpression, SplashAdAdapter calls recordClick, and RiskGuard reads getFeedCount and getSplashCount over today's range. All of these are really about recording and counting ad shows and clicks. The name AdManager hides that. I want to point every caller at a class named for its purpose, app.ads.AdShowRecords, and keep the same method names and arguments.

Behaviour must not change. The same ids, platform codes and ecpm values should flow through, and only the receiver class differs. So the change in most callers is an import swap plus the call-site rename. Other callers across the project still need a search so that none keep referring to the old class. A test should check that a reported show or click still adds to the counts RiskGuard compares against getFeedLimit and getSplashLimit.